The routine in LineDataManager that copies a list of drawn chart lines by writing it out and reading it back still goes through a set of in-house serializer wrapper types. DrawLineCache, which saves and loads the same kind of line lists, is being moved off those wrappers as well. I want both to use the underlying serialization library directly, with the same settings, so there is one way lines are serialized. The copy must keep working as before: it returns an ArrayList of independent line objects, and each line keeps its concrete type.

Right now the copy routine builds a Serializer, enables references, and registers BaseLine with an ObjectTypeAdapter. It registers ArrayList with a CollectionTypeAdapter whose element class is BaseLine and whose elements cannot be null. It then writes the source list through a KryoWriter into a ByteArrayOutputStream and reads it back with a KryoReader as an ArrayList. The calls it makes (setReferences, setElementClass, setElementsCanBeNull, register, writeObject, readObject) already match the Kryo API. Only the types around them are wrappers. DrawLineCache is being moved to Kryo, CollectionSerializer, JavaSerializer, Output and Input with the same configuration, so keeping the wrappers here would leave two serialization paths.

So I swap the types one for one: Kryo for Serializer, CollectionSerializer for CollectionTypeAdapter, JavaSerializer for ObjectTypeAdapter, Output for KryoWriter and Input for KryoReader. I keep the call sequence, and I drop the imports of those wrappers from unnamed. I am not reworking the routine, for example into a hand-written copy, because the serialization round trip is what carries every BaseLine subclass across without per-type code.

A few things need checking. With a fixed element class and JavaSerializer, each element goes through Java serialization, so BaseLine and its subclasses probably have to be Serializable. Java serialization should keep the concrete subclass. A null element in src would break the write, because elements are declared non-null. Output buffers its data, so it must be flushed or closed before baos.toByteArray(); I need to look at the lines between the write and the read. A test should copy a mixed list of line subclasses and check three things: the result is an ArrayList, each element keeps its class and field values, and each element is a separate instance from its source.